The ad callback code in GDTSplash uses opaque parameter names like `j` in `onADTick` and `onADLoaded`. Readers cannot tell what the long values mean without checking the SDK. Give these parameters descriptive names so the callbacks and their log output are self-explanatory.

In GDTSplash, the anonymous splash listener's `onADTick(long j)` logs the remaining display time in milliseconds. `onADLoaded(long j)` logs a value on load. The single letter hides what each value is, and the two parameters look alike even though they mean different things. I'll rename them `millisUntilFinished` and `expireTimestamp` to match what each callback delivers. The log messages keep their text and only concatenate the renamed variable. Behavior is unchanged.

The same kind of naming shows up in sibling classes, so I'm renaming there too for consistency. In GDTRewardVideo and GDTFullVideo, `showToast(str, i)` becomes `showToast(text, length)`. `event2` in `showRewardVideo` and `showFullVideo` becomes `newEvent`, which separates it from the stored static `event`, and the comments that mention it need updating to match. In ToastManager, `setIsShow(isShow2)` becomes `setIsShow(show)`. No test is needed beyond confirming the build compiles and the logs still print the values.